Searching nodes by IP address returns too many subnetworks. When I search with an NE's address, the result includes level IDs from other subnetworks, apparently every level2 node, not just the one containing that NE. The search should return only the subnetwork (and, in the level3 variant, the NE) that actually matches the address, in both the plain and the login-scoped getNodeList.

In DbCmCommon the node-list queries select from the common alias table and from cm_t_level3_head (aliased cm) but never join them on a key. The comment even says so: each alias row repeats once per matching cm_t_level3_head row, and the outer query relies on "group by level_id" to collapse the duplicates. That hides the repetition but not the cross product. The IP filter on ip_addr_1/ip_addr_2 is satisfied by any head row, so every level2 alias row survives as long as some NE anywhere matches. The fix is to tie the tables together: common.level1_id=cm.level1_id and common.level2_id=cm.level2_id, so only alias rows whose own subnetwork contains a matching NE remain.

In the second query, which filters on the (level1, level2, level3) tuple from query2, I also require common.level3_id=cm.level3_id inside that branch, because those alias rows name a specific NE. I'm keeping the group by, since a level2 alias still repeats per NE in its subnetwork, and I'm rewording the comment to match. The test should create two NEs with different addresses and check that searching one address returns exactly that NE's level1.level2 ID, through both getNodeList overloads.